The preference getter for the stored push TTL is now `getGcmPushTtlTime`, because the value is a point in time rather than a duration. The manual poll job still calls the old getter name. It needs to use the current name so it keeps compiling and keeps gating polls the same way as before.

ManualPollJob polls only when three things hold: onboarding is completed, poll notifications are not disabled, and the stored TTL is either -1 (meaning unset) or already reached by System.currentTimeMillis(). It reads that TTL twice through getGcmPushTtl(). NotificationJob now reads the same value through getGcmPushTtlTime(), and its comment says the stored value is an absolute time: a non-empty poll sets it to now plus the TTL duration. The old getter name is probably no longer there, so this call site has to move to the new one.

I'm only swapping the name at both reads. The -1 sentinel and the >= comparison stay as they are, and so does the 25-minute last-poll check. Adding an alias back to the old name is possible, but it would keep the misleading duration-sounding name alive. It is still worth searching for any remaining getGcmPushTtl callers. A test should confirm that a TTL of -1 allows polling, and that a future timestamp blocks it.